In the MediaPlayer playback class, the helper that builds the transport-controls bitmask is named as if it returned a playback state code. Its local variable reads the same way, yet the value feeds `setActions`, not the state. This misleads anyone reading or changing the playback state logic. The names should say what the value is, with behaviour left exactly as it is.

When the class reports a state change, it builds a `PlaybackStateCompat` and passes the result of `getPlaybackStateCode()` to `setActions`. The state itself comes from `this.state` through `setState`. The helper switches on `state` and returns a fixed bitmask for stopped, paused, playing, and a default. The comment inside already calls it a bit mask of allowed transport actions. The problem is purely naming: both the method and its local `playbackState` suggest a state value. That invites confusion with `this.state` and with the `STATE_*` constants it switches on. I'll rename the method to `getAvailableActions` and the local to `actions`, so the call site reads as setting actions to the available actions.

I considered swapping the literal numbers for OR-ed `ACTION_*` constants, which the code rather invites. That would change how the masks are written and needs careful checking of each bit, so I'll keep this to a rename. The method is private, so the only caller to update is probably the one in the state-building code, though I'll search the file to be sure. A test, if there is one, should pin the mask returned for each of the four branches, so the rename is shown not to alter any value.